The test for the baby voice screen checks only that tapping the record hint starts the right activity. It then builds that activity with no intent, so extras from the real navigation are dropped. The test should open the screen with the intent the player actually started.

Right now the test taps hintRecordBtn on the player's smallContainer fragment and uses Screens.next(player) to check that the next started activity is BabyVoiceActivity. It then builds BabyVoiceActivity with Robolectric using no intent at all. Whatever the player puts in that intent never reaches the activity under test. The noVoiceHint check can then pass or fail for the wrong reason, and the test no longer matches the real flow. Screens.next probably returns only the class name, so it is not enough here.

I'll read the intent directly with shadowOf(player).getNextStartedActivity(). I'll assert on toVoices.getComponent().getClassName(), then pass toVoices into Robolectric.buildActivity. Everything after that stays as it is: waitFor on noVoiceHint and the VISIBLE assertion. Whether the intent can come back null only matters if the tap fails to start anything. In that case the call on getComponent() fails the test anyway.